The share screen is full of bare magic values. Intent actions and extras are spelled as raw strings, result codes and intent flags are raw integers such as -1 and 67108864, and the window feature and fullscreen flags are 1 and 1024. A reader cannot tell what any of them means without looking them up, and a typo in a string key would fail silently. Replace them with the platform's named constants so the screen reads clearly. Behaviour stays exactly as it is today. Other screens are getting the same cleanup.

Right now, when a share button is tapped, the click handler builds one send intent by passing the literal action string "android.intent.action.SEND". It puts the text and image URI under the literal extra keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The home case calls setResult(-1) and adds flag 67108864 to the intent that goes back to Activity_Main. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Each of these is a platform constant written as its value, and nothing else in the file explains them.

The fix is a one-for-one swap with no change in meaning. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM match the strings exactly. RESULT_OK is -1, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Both of the last two need new imports, android.view.Window and android.view.WindowManager. I am not changing the deprecated fullscreen approach or restructuring the switch, because either would alter behaviour and go beyond a readability cleanup. I also keep requestWindowFeature before setContentView so the ordering stays the same.

Activity_EraseImage is getting the same treatment in the same change: Context.CONNECTIVITY_SERVICE, Color.WHITE and Color.TRANSPARENT replace literals there. Other screens probably carry similar literals and are worth a look. Because every substitution compiles to the same value, there is no new logic to test. A quick manual check should confirm that sharing still offers the image and caption, that home clears back to the main screen, and that the screen still opens without a title bar in fullscreen.